The cart product mapper builds `ProductCartItem.Product` and `ProductCartItem.PricePerItemModel` using parameter names that no longer fit what those values mean. A per-item count is passed as `position`. Two always-zero values are called `rating` and `sale`. Names like `imageUrl`, `isInBox`, `cross` and `isInStock` don't match what the cart item model expects. The mapping should target the model's current field names so it builds and reads correctly. Every value must map exactly as it does today: box detection, box price and count, the regular-price fallback, totals, discount, stock flag, labels and delivery hint.

Today the mapper fills `ProductCartItem.Product` with named arguments such as `imageUrl`, `isInBox`, `inBoxPrice`, `inBoxCount`, `regularPrice`, `total`, `cross`, `discountPercent`, `isInStock` and `deliveryHint`. In `mapPricePerItem` it fills `PricePerItemModel` with `position = it.count`, `rating = 0.0` and `sale = BigDecimal.ZERO`. Even the comment there has to explain that the count "goes into position", which shows how far the names have drifted from the data. The need is to line these arguments up with the model's parameter names. Those names are probably already in place on the model side, so the model definition still needs a look to confirm them.

I'm treating this as a pure rename at the call sites. Here is how the Product arguments map: `thumbnail` takes the image thumbnail and `hasBoxes` takes the IN_BOX check. `boxPrice` and `boxCount` take the IN_BOX price and count, and `price` takes the REGULAR price with its per-unit fallback from the crossed-out total. `totalPrice` and `oldTotalPrice` take `prices.total` and `prices.cross`. `discountForNewListing` takes `discountPercent`, `isGlobalAvailable` takes `!isOutOfStock`, and `deliveryHintData` takes the common mapper's delivery hint. In `PricePerItemModel`, `count` gets the count directly, and `discountPercent` (0.0) and `total` (BigDecimal.ZERO) stay fixed at zero. I'll reword the comment to say that.

I could instead add a translation layer or keep the old names through secondary constructors. That would only preserve misleading vocabulary, so I'll map onto the model's names directly. Every right-hand expression stays as it is. That includes the fallback that divides the cross total by quantity when no nonzero REGULAR price exists, and the `quantity != 0` guard that yields zero. The filter in `mapPricePerItem` also stays untouched.

Alongside this, `ProductCartItemCommonMapper` gets small call-site adjustments. `HintMode.toHintMode` is called as an extension on `isOptionalRequiredAddressEnabled` inside `with(HintMode)`. The string resource is passed positionally to `getFormattedString`. Other callers of the renamed model fields probably need a sweep too.

A test should build a cart entry that has both IN_BOX and REGULAR prices and assert every renamed field. It should cover an entry with a zero REGULAR price, to confirm the per-unit cross fallback, and zero quantity giving zero. An out-of-stock entry should give `isGlobalAvailable` false. Finally, the per-item models should carry the count, with zero `discountPercent` and `total`.